MainActivity, GameFragment and ConfigFragment each hard-code the same strings in several places. These include the Bluetooth connection broadcast actions, the points broadcast action, and the tags used to add and look up the splash, home, game and start-game fragments. If a string is mistyped, or changed in one place and not the others, a receiver silently stops firing or a fragment lookup silently returns null, and nothing fails at build time. I want every sender, receiver and fragment lookup to draw these identifiers from one shared definition that the compiler checks, so they cannot drift apart. App behaviour should stay exactly as it is today.

Today MainActivity registers mStatusListener for two literal actions, "com.example.bluetooth.le.ACTION_GATT_CONNECTED" and "com.example.bluetooth.le.ACTION_GATT_DISCONNECTED", and compares intent.getAction() against those same literals in onReceive. It also finds fragments by literal tags. "GameFragment" is used in the sound/animation switch and in the random-music branch. "GameFragment" and "HomeFragment" are used in the connect and disconnect handlers. "StartGameFragment" is used in onBackPressed to decide between clearing the whole back stack and popping one entry. Where fragments are placed, "SplashFragment" and "HomeFragment" are passed to replace. GameFragment repeats the GATT strings and "com.velmeto.triumphairhockey.broadcast.get.points" in its filter and its receiver. ConfigFragment adds the start-game screen under the literal "StartGameFragment".

Nothing is broken at the moment, but the design is fragile. Whether a broadcast arrives and whether a lookup succeeds both depend on several copies of a string staying identical across files. The comment in MainActivity even says the action strings "must match" what the Bluetooth service broadcasts. If they drift, nothing crashes: the receiver just never matches, or findFragmentByTag returns null and the null checks hide the failure. For example, onBackPressed would then pop only one entry instead of clearing the stack.

The code already shows where these values belong. The actions are the service's own vocabulary, so I am referencing GameBluetoothService.ACTION_GATT_CONNECTED, ACTION_GATT_DISCONNECTED and ACTION_GET_POINTS. Each fragment tag comes from the fragment's TAG field: SplashFragment.TAG, HomeFragment.TAG, GameFragment.TAG and StartGameFragment.TAG. The existing log messages already print "GameFragment.TAG" and "HomeFragment.TAG" as text, which suggests that was the intent all along. I prefer this to a central constants holder such as Constants. It keeps each name beside its owner and makes the service the single authority on what it sends. MainActivity needs a new import for StartGameFragment, and GameFragment needs one for GameBluetoothService.

The main risk is a silent change of value. I still need to check that the service declares these constants with exactly the current strings and actually sends them. Otherwise GameFragment stops getting points, or MainActivity stops reacting to disconnects. I also need to check that each fragment's TAG equals the literal it replaces. Tags written by replace or addToBackStack must match those read by findFragmentByTag. ConfigFragment writes the start-game tag and MainActivity reads it, so both must switch together. The home tag written in the fragment-switch method must also match the lookups in the Bluetooth handlers. Fragments restored from saved state keep their old tags, so an unchanged value matters for restore as well.

Behaviour has to stay the same everywhere else. The order of checks stays as it is: GameFragment before HomeFragment in both handlers. The separate if for the connected action stays. So do popBackStack(0, POP_BACK_STACK_INCLUSIVE) and commitAllowingStateLoss. I am rewording the filter comment in MainActivity, because it should no longer tell readers to keep strings in sync by hand.

For tests, I want to pin down the values themselves. A test should assert that each GameBluetoothService action constant and each fragment TAG equals its previous literal. An instrumented check should then send ACTION_GATT_DISCONNECTED locally with GameFragment attached and confirm that bluetoothDisconnect runs. Another should open StartGameFragment from ConfigFragment, press Back, and confirm the whole back stack is cleared.